The code base still uses a project-local IntRange2 type for integer ranges in many places, such as the fourth argument of the cache key that ActionRunner builds in case 2. That type should be replaced everywhere by the standard Kotlin IntRange, so ranges share one type and interoperate with the standard range utilities.

In case 2, ActionRunner casts its fourth stored value to IntRange2 and passes it to the CrossOverCacheKey constructor, along with the literal 0 and the other casts. Several other classes are moving to kotlin.ranges.IntRange in fields, constructor parameters and casts, and the CrossOverCacheKey constructor probably changes to match. If this cast stays on IntRange2, it will fail to compile once the constructor expects IntRange, or it will throw a ClassCastException when the stored value is a real IntRange. So I import kotlin.ranges.IntRange and change only that cast. One Kotlin file instead aliases IntRange as IntRange2, but in Java a plain import is the clean option.

Whoever stores the fourth value for case 2 now has to pass an IntRange, so I still need to check those callers and the CrossOverCacheKey signature. Any code that read the first and last fields directly should call getFirst() and getLast() instead. A test should build a case 2 runner with an IntRange and check that the resulting key holds that same range and the literal 0.